When a user applies for a job, the resume form rejects valid mobile numbers in the 199 range and shows "请输入正确的手机号". Loading a saved resume can also crash when its native city isn't known. Users need to apply with such numbers and have them saved.

The phone check in ApplyInfo parses the trimmed resume_tellphone text as a long. It rejects anything below 13000000000 or above 19000000000, so any number starting with 19 and followed by a nonzero digit fails with a toast. I'll raise the upper bound to 19999999999, which keeps the range approach the code already uses. I'm not switching to a regex here. There is a second issue in both places that fill the form from the resume JSON: they take getCityNames(native_city).get(0) without checking the list. An unknown city code would throw, so I'll only set resume_Native and Native_id when the list is non-empty.

In ApplyTest, the existing apply flow should type "19912345678" into resume_tellphone before tapping delivery_jobs. After the flow reaches SeccessInfo, the test should check that the server's myresume data for uid 1001 has that value as "telephone". It should also still check that native_city is "175". That covers the new upper range and proves the number is actually submitted.